The DTO serializers hand the raw result of `beginStructure` straight to element helpers. Those helpers take their arguments in different orders and go by different names from one DTO to the next. Some call sites use an unclear `b` method. All DTOs should read and write their fields through one consistent structure type, so that encoding and decoding behave the same across the app.

Right now `deserialize` and `serialize` in `AgoraTokenResponseDto` store `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly into `StructureDecoder` and `StructureEncoder` locals. The calls made on those locals are not uniform. The comment here notes that the int helper takes the index first and the descriptor last, while the string and boolean helpers do not. Other DTOs call `encodeIntElement`, `writeInt`, `writeString` or `encodeString`, and a few begin the structure through `b`. I doubt the raw composite supports all of these consistently.

Rewriting every call site in every DTO would be error-prone. Instead I wrap the composite in a `StructureDecoder` or `StructureEncoder` at the single point where each structure begins. The helpers then live in one place, and the many call sites can stay as they are. That wrapper still needs a look: it must forward `endStructure` and the index loop to the underlying composite. Behaviour should not change, including the placeholders for missing keys and the constructor's mask check on required fields. The same wrapping has to go into every DTO serializer, not only this one. A test should round-trip each DTO, pinning down the argument order of the int helper and rejecting input that lacks a required field.